The URL-handling WebViewClient in the web activity still carries stray Java-style semicolons at the end of the redirect-counter increments. These trip Kotlin lint and style checks and make the code look inconsistent. The statements should read as idiomatic Kotlin, with no change in behaviour.

In UrlOverrideClient's URL override handling, two branches bump activity.redirectCount by one and then return true. One branch runs after a conditional load. The other sits after the check where loadUrl with extraHeaders only fires while redirectCount is below 1. Both increments end in a trailing semicolon. Kotlin accepts that, but it is redundant, and lint flags it as an unnecessary semicolon. The cleanup drops the semicolons and nothing else. Spacing quirks like "+1" versus "+ 1" stay untouched, and I leave the surrounding logic, the loge call and the weixin:// payment branch alone.

Since only punctuation changes, the redirect counting keeps its current behaviour. No new test is needed. Compiling and running lint should be enough to confirm the warnings are gone. Other files in this sweep probably get the same kind of tidy-up, but each needs its own look.